PagedView has no common way to rebuild its pages from backing data. When that data changes, a paged view whose content can be refreshed stays stale, and its page indicator can show the wrong number of markers as pages are added. Refreshing pages and keeping the indicator count right should work the same way for every paged view.

Today PagedView offers empty hooks such as pageEndMoving and overrides onViewAdded, but it has no shared refresh path. Subclasses that fill pages from data have nowhere to plug in. I want a template: syncPages creates the pages and syncPageItems fills one page, both empty by default so views whose pages hold their own children are not affected. invalidatePageData then returns early unless mContentIsRefreshable is set. Otherwise it calls syncPages, runs syncPageItems(i, true) for each child, restores mCurrentPage through setCurrentPage, and requests layout. Putting this in the base class beats copying the loop into each subclass.

I also add onChildViewAdded, which sets mPageIndicator's marker count to getChildCount() and skips a null indicator. Whether a hierarchy-change listener actually routes to it still needs a look. Tests should check that nothing happens when the content is not refreshable, that every page is synced, that the current page is kept, and that the marker count matches the child count.